RequestCallback has two methods, onResult and setOnResult, that register the same result handler. Callers use setOnResult almost everywhere, even though the sibling hooks such as onFinish follow the onX naming. I want a single, consistently named way to register the result handler, so call sites read alike and the API stays small.

Today RequestCallback exposes the property onResult with a private setter, and two functions, onResult and setOnResult, that do the same assignment. Callers in this helper, in the view models and in NetUtils all use setOnResult inside the stringCallback builder, with labelled returns like return@setOnResult. The duplicate only exists because of naming drift. onFinish already uses the plain onX form, so I keep onResult and drop setOnResult, not the other way round.

With setOnResult gone, a private setter no longer makes sense. I drop the private modifier on the property, which also lets callers assign onResult directly. Every call site must switch to onResult, and every labelled return must become return@onResult, or it won't compile. In the two passthrough calls here, the outer parameter is also named onResult, so the lambda body still calls onResult.invoke(result) on the outer function. That needs a check that it resolves to the parameter and not to the callback property.